The card binding classes (the large card here, plus the horizontal, vertical, banner and foods banner cards) do not follow the standard AndroidX view binding contract. They implement an interface named ParcelListHelper, whose purpose is unclear and which is imported from a different package in different files. They also find child views through an unclear helper, e_2.h, that sits in an image library's package. The bindings should be ordinary ViewBinding implementations, so callers can handle them generically. Lookup results, check order, failure behaviour and exceptions must stay exactly as they are today.

Right now ViewLargeCardBinding implements ParcelListHelper and keeps a ConstraintLayout rootView. Its bind method sets an id and then, in a fixed order, looks up and casts each of nine children: btnCard, clDescriptionContainer, cvCardView, ivLargeImage, rlImgContainer, tvEventDate, tvEventHour, tvEventTitle and tvEventType. Each lookup goes through e_2.h(rootView, id). As soon as one result is null, the code breaks out of the missingId block so that the first absent id is reported. A view of the wrong type under an id fails the cast with ClassCastException instead. None of this logic is wrong. The problem is that the class depends on two symbols whose meaning is unclear. The interface ParcelListHelper is imported from the package binding here but from viewbinding in the vertical card. That inconsistency alone suggests these are not one shared, dependable type.

I could write a small local lookup helper or call rootView.findViewById directly, but that would leave these classes unlike every other generated binding. Instead I'll use the library's own types. The class will implement androidx.viewbinding.ViewBinding, and every lookup will call ViewBindings.findChildViewById. That method returns null when the id is absent, which is exactly what the existing null checks and the missingId break rely on. The casts stay where they are, so a wrongly typed view still throws ClassCastException. I'm keeping the order of the lookups unchanged so the reported id stays the same. The root is never looked up by id, so its handling does not change.

For the interface swap to compile, the class has to satisfy ViewBinding's getRoot returning a View. I need to confirm that the existing root accessor has that signature and carries @Override, or adjust it. The same edit applies to ViewHorizontalCardBinding, ViewVerticalCardBinding, ViewBannerCardBinding and VhCmsFoodsBannerCardBinding, and to any other binding that still uses e_2 or ParcelListHelper. A project-wide search should find those. The components and foods modules, and whichever module holds the banner card, probably need the androidx viewbinding artifact on their classpath. I still need to check that in each module's build setup. Once nothing refers to ParcelListHelper or e_2, I can decide whether they should go away entirely.

A test should inflate view_large_card and call bind. It should assert that the result is an instance of ViewBinding, that getRoot returns the inflated root, and that all nine fields are non-null. A second test should drop one child, or two, and check that the exception names the first missing id in the fixed order. A third should put a view of the wrong type under one id and confirm that bind throws ClassCastException rather than the missing-view error.